Many placeholder screens, such as course info, sign-out, video chat and add group, each repeat the same boilerplate: a shared hosted layout plus a title set after the activity is created. I want that pattern in one place, so each screen states only its title and stays consistent.

Right now CollegeCourseInfoFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and it overrides afterActivityCreated to call UIAction.setTitle with R.string.screen_college_course_info. SignOutFragment, VideoChatFragment, AddGroupEntryFragment, JoinGroupFragment and several others hold the identical two overrides, and only the string resource differs. That duplication is the whole problem. Any change to how hosted screens get their layout or title would have to be copied into every one of them.

I'll add a HostedScreenFragment base in the ui.fragment package that extends TitleBarFragment. It fixes the layout to hosted_screen and sets the title in afterActivityCreated from an abstract getTitleResId. Each subclass then drops both imports and overrides only getTitleResId. Classes in other packages, like AddClassFragment and IMSessionListFragment, need an explicit import of the new base. The newInstance factories and argument bundles stay untouched. A test should check that each screen still inflates hosted_screen and shows its own title string.